In the image grid adapter's getView, the casts to ImageView on the findViewById lookups are redundant. Newer build tooling flags them, which adds lint noise and clutter. The lookups should drop the casts, and the adapter's behaviour should stay exactly the same.

When convertView is null, getView inflates item_image_grid and fills the Holder fields iv, selected and ivPlay. Each one comes from convertView.findViewById with an explicit cast to ImageView. On compile SDKs where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and lint marks them as redundant. I will take the casts off those three assignments and leave everything else alone, including the screenWidth sizing block that comes right after.

One thing still needs a check: the project's compileSdk must be recent enough to have generic findViewById. If it is older, dropping the casts breaks compilation, and the right fix would be to raise compileSdk, not to keep the casts. The Holder fields are probably declared as ImageView, and inference relies on that. Runtime behaviour does not change. A build that compiles cleanly, plus a quick look at the grid showing thumbnails, selection markers and play icons, is enough to confirm it.